The map model category screen no longer builds because the shared list adapters changed how item-click handlers are registered. Both category lists need their taps wired up again, so that picking a first-level category still refreshes the list and loads its sub-categories.

Right now the activity registers its handlers by calling setOnItemClick with a lambda on firstTabAdapter and on secondTabAdapter. The adapter base now exposes the click callback as an assignable property, onItemClick, which takes the position. The old setter call no longer resolves, so this file breaks. The same adapter change reaches GYMHeaderView, the search fragments, MapFragment and others, and every one of them moves to plain assignment. I could add a setOnItemClick shim back onto the adapter base, but that would leave two ways to register a handler. I would rather follow the pattern the other call sites use.

The behaviour should not change. Assigning the property holds a single listener, just as the setter probably did. The first list's handler still captures the data passed to that setup call and looks up data[position].zxtype. A check should pin down two things: a tap on a first-level row calls notifyDataSetChanged and then getSecondCategory with that row's zxtype, and a tap on a second-level row only refreshes its own list.